The float-to-string formatter in NumberUtil garbles large and very small values. For example, 1.0E7 or 0.0001 comes out split at the exponent's dot instead of as plain digits. It should always produce plain decimal digits, and keep handling NaN and Infinity as it does now.

Right now the formatter rounds with getRound, turns the result into a string with round+"", and splits it on the dot. The existing comment assumes a float's string form always holds a dot. That is false once Float.toString switches to exponent notation, which happens for large and tiny magnitudes. "1.0E7" splits into "1" and "0E7", so the integer and fraction parts come out wrong.

I'll write the string out through new BigDecimal(round+"").toPlainString(). Building from the string keeps Float's shortest digits. Building from the float itself would expose the noisy exact binary expansion. A whole value like 1.0E7 becomes plain digits with no dot, so it now reaches the subs.length<2 branch. That branch needs to handle it correctly, not only NaN and Infinity, and the comment has to say so. NaN and Infinity would make BigDecimal throw, so they keep the old round+"" path.

-0.0 probably loses its sign through BigDecimal. Tests should pin down 1.0E7 and 1.0E-4 at several lengths including 0, ordinary values like 3.0, and NaN and Infinity.